When writing a multipart body in AjaxParams, an error while copying one file stream stops the loop. The current stream and every stream not yet reached are then never closed, which leaks file handles or other resources. All supplied input streams should be closed once writing ends, whether it succeeds or fails, and the output format should stay the same.

At present the write method loops over the `streams` map. For each entry it writes a part header, copies the stream into `out` through an 8192-byte buffer, closes that one stream, and writes a trailing CRLF. Each stream is closed only after it has been fully read. If `in.read` or `out.write` throws, the current stream stays open, and so does every later entry in the map. These are probably file streams, so a failed upload leaks descriptors.

I'll wrap the stream loop in try/finally and, in the finally, walk all of `streams.values()` and close each one. Each close gets its own catch of IOException, so one failing close can't hide the original exception or stop the others from closing. I keep the per-stream close inside the loop so resources are freed promptly on success. Closing again in the finally then hits streams that are already closed, which is a no-op for typical InputStream implementations. The closing boundary is still written only on success, so a failed write still propagates. A test should make one stream, or the output, throw partway through. It should then check that every stream, including ones after the failing entry, reports being closed and that the original exception reaches the caller.